The album tab's code is hard to follow because its result launchers are named only by position (launcher, launcher02). A reader cannot tell which one takes the password screen's result and which one takes the add-album screen's result without tracing every call. The video scan loop stores the file path in a variable named as if it held a picture, and the item click handlers misspell "position". Sibling screens name their launchers the same opaque way. I want names that say what each thing is, with comments kept in step, and no change in behaviour.

In ThreeMainFragment, `launcher` receives the result of PrivatePasswordActivity. A "check" key means an existing privacy album was unlocked and should be opened from `selectedAlbum`. Any other key means the "set" flow, which forwards the question, answer and password on to AddAlbumActivity through `launcher02`. `launcher02` handles AddAlbumActivity's reply and treats -1 as the default when no "id" extra is present. Neither name tells a reader any of this. The Javadoc on `selectedAlbum` and the inline comments in `bindEvent` have to refer to these fields by their bare names, which makes them harder to read than they need to be.

I'm renaming by role. `launcher` becomes `passwordLauncher` and `launcher02` becomes `addAlbumLauncher`. The call sites are the adapter02 placeholder, the adapter03 placeholder, the adapter03 "check" branch and the forward inside the password callback, and all of them move with the fields. Every comment that names a launcher has to move too, or it will point at something that no longer exists. That covers the `selectedAlbum` doc, the note that the ordinary placeholder's result goes to the add-album launcher, and the privacy-album notes. In the video scan, the cursor reads `MediaStore.Video.Media.DATA`, so `picture_path` becomes `videoPath` in both of its uses: the parent-file lookup and `setHeadPath`. The three `onItemClick` overrides take `postion`, which becomes `position`. That is only a parameter name in an anonymous class, so the listener interface is not affected.

The code invites a bigger rework. I could fold the two launchers into one with a custom contract, or chain the set flow differently. I'm not doing that. The goal is readability without risk, and the current split matches the two separate screens that report back. A pure rename keeps every branch, every extra key ("passWord", "wenti", "daan", "key") and every result check exactly as it is.

There is one subtlety. The fields stay field initializers, and I keep them in the same declaration order. The Activity Result registry probably derives request keys from registration order. After the fragment is rebuilt (for example on rotation), a pending result has to reach the same callback, and `selectedAlbum` is already kept in saved state for exactly that case. Renaming a field doesn't touch the key, but reordering the fields could, so I leave the order alone. Nothing outside the class should reference these private fields, but it's worth a quick search to confirm.

The same opaque naming appears elsewhere, so I'm applying the same treatment there for consistency. In AlbumListActivity, the image picker's launcher becomes `imageListLauncher`, including the onResume comment. In PrivatePasswordActivity, the three launchers become `questionCheckLauncher`, `questionSetLauncher` and `resetLauncher`, and the comments that describe the reset and set chains change with them. In OneMainFragment, the image list launcher becomes `imageListLauncher` and the editors' launcher becomes `editorLauncher`, with the `startId` doc updated. Each of those also stays in its original declaration order.

There's no new behaviour to assert, so the main check is that everything compiles and the flows still work end to end. Tapping the ordinary placeholder should open AddAlbumActivity and refresh on return. The privacy placeholder should go through set, then security question, then add album. Tapping an existing privacy album should check the password and open the album only on RESULT_OK. One case is worth exercising with a rotation while the password screen is up, so that `selectedAlbum` and the routing of the result are both shown to survive the rebuild.